The AIXM 5.1 simulator fails on a model that holds anything besides AIXM features, such as a plain point. Those elements are cast to the feature type and throw. They should be ignored, so the features in a mixed model can still be simulated.

Right now AIXM51SimulatorModel walks every element of the original model. It casts each one to TLcdAIXM51AbstractAIXMFeature to read its time slices and work out begin and end dates. The existing comment already admits that any other element throws ClassCastException. AIXM51SimulatorModelFactory.canCreateSimulatorModel casts in the same way, so the check fails before the simulator is ever built. The simplest fix is an instanceof guard at the top of each loop that continues past non-features. I prefer that to catching the exception, because it keeps the remaining feature handling unchanged. A model with only non-features then has no start times, so the factory returns false as it already does for an empty model.

Both files need the guard. A test should build a message that holds a TLcdLonLatPoint plus a real feature. It should check that the factory accepts it and that the simulator's begin and end dates come only from the feature.